The hotbar settings form no longer fits the rest of the project. Other screens and helpers have moved to one shared set of classes for the main canvas, record storage, the local character and its items, but this form still refers to the older names, so it breaks the build. It should work exactly as before: return to the main game canvas after its commands, load and save its slot-to-item table from the record store, and put the configured items into the hotbar and selection for the current character.

The form does four things today. commandAction saves when asked and then makes MainScreen.instance the current display. load reads a byte record with RMS.loadRMS and returns early on null. save writes an int table and stores it with RMS.saveRMS. applyToGame fetches the character through Player.getInstance2, bails out if it or its inventory is null, and walks values from constants[1]. It skips entries equal to constants[8], looks up the wanted Item, and compares it with Hotbar.getSlotItem(i) through definition.id. None of the logic is wrong. The trouble is that the sibling forms and screens now use GameCanvas.instance, RMS.loadBytes, saveBytes and delete, Actor with its slots array, and Item2 whose id sits under template.itemId. This file is one of the last still using the old names.

So the fix is a plain renaming with no change in behaviour. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same objects, and the other files have already dropped them. Inside applyToGame I switch the local type to Actor and the null guard to player.slots. I also change every id comparison to template.itemId: for the current hotbar item, for player.selectedItem, and for ItemSelection.selectedItem. The null checks in front of each comparison stay as they are, so a missing slot item or selection still counts as changed or needing reselection. The force flag keeps its meaning, and slot 0 still drives player.selectedItem. I still need to confirm that Actor.getInstance2, Actor.findItem returning Item2, and a selectedItem field of type Item2 really exist, and that Hotbar.getSlotItem now returns Item2.

A test should check that a save and load round trip keeps the stored table intact. With force false, applyToGame should reselect when either selection holds a different item id. With force true, a slot that already matches should be left alone. Closing the form should bring back the game canvas.